The card sound options popup passes its height to AndroidUtils.createPopupWindow as a bare -2. That raw integer hides its meaning and invites mistakes when the code is edited later. The height should read as the named wrap-content size it stands for, with the same behaviour as now.

In onClick, CardSettingsClickListener inflates card_sound_options and builds a popup whose width is bodyLayout.getWidth(). The height is the literal -2, which Android defines as WRAP_CONTENT, and the popup then drops below bodyLayout. The literal works, but a reader has to know the framework's sentinel values to see that it means "size to content". Nothing is wrong with the behaviour; the problem is readability. I'll use LinearLayout.LayoutParams.WRAP_CONTENT. The view is already a LinearLayout, so that class is at hand, and the constant is inherited from ViewGroup.LayoutParams, so its value stays -2 and nothing changes at runtime.

The same cleanup belongs in the sibling spots that use magic numbers. CardComboListView's addView(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. CardQueryActivity's -1, -1 becomes MATCH_PARENT twice, and its explanatory comment can go. In CardRowBinder, the SDK level 14 becomes ICE_CREAM_SANDWICH and the span flags 33 and 18 become SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE. A test only needs to confirm that the popup still wraps its content in height and matches the body's width.